When I switch windows from the multi-window sheet, delete the window on screen, or close all windows, the title bar and address field keep showing the previous window's title and URL. Refresh then reloads the wrong page. Both should always reflect the window actually on screen, and the bar should hide when that window shows the home view.

Today the sheet's delete path calls notifyDataSetChanged, updateWindowCount and updateNavigation. The close-all path clears the fragments, updates the count and dismisses. Nothing refreshes the title bar or mEtSearch, so they keep the old window's text. The pager's onPageSelected only refreshes navigation. Deleting the shown window keeps the same index and fires no page change, so that path has to refresh everything itself. I'll add an activity method, updateWebTitle. It puts the current fragment's getUrl2 into mEtSearch and hides mLayoutWebTitle when isHomeShowing; otherwise it shows getTitle2. I'll call it from onPageSelected and from both sheet paths, rather than patching each caller by hand.

The test should open a second window on another site and switch back through the sheet. It then checks that the bar is visible with the first window's title and its URL. Next it deletes a window so a home view ends up on screen, and checks that the bar is GONE and the field empty.